The course view pager ends up with a duplicate "All courses" tab whenever the course search returns results more than once, and tabs left over from earlier setup stay in the list. Each title should appear once, so the pager shows a clean set of tabs.

Right now showCourseSearchResults adds the all-courses title to tabTitles every time it gets a non-empty list, and it also puts a new AllCourseFragment into fragmentMap. The map is keyed by title, so it only ever holds one all-courses entry. The list, though, grows with each callback, so tabTitles and fragmentMap drift apart and the pager shows repeated tabs that all point at the latest fragment. Also, when the view is set up again, fragmentMap is recreated but tabTitles keeps its old entries, so stale "Home" and other titles build up. The existing comment even describes the duplication as if it were intended.

I'll make the callback skip everything when fragmentMap already has the all-courses key. That keeps the first fragment instead of swapping in a new one, and the list and map stay in step. I'll also clear tabTitles right where fragmentMap is recreated, before "Home" is added, and I'll fix the comment. A test should call the search callback twice with non-empty lists and check that exactly one all-courses title follows "Home". It should also check that an empty list adds nothing.